The instrument repository, which tracks the current analysis and tradable instruments, is out of step with the rest of the client after the move to the new configuration and live-data APIs. It still reads and writes the last-selected symbols through the old user-preferences object, attaches to the quote live object with the old listener calls, and reads quote results under the old field name. It needs to work with the current APIs while behaving the same as before. That covers the "TCELL:TR" fallback, cached-or-new instruments and listener notifications. Kotlin callers should also be able to read the analysis instrument as a plain property.

Today the repository listens to a multi-quote live object. On each update it casts the snapshot to MultiQuoteDetailsResponseTO and walks its `results`, casting each item to QuoteSnapshot and caching the instrument by symbol. The last analysis and tradable symbols are stored through `app.userPreferences`, read with `.get("TCELL:TR")` and written with `.set(...)`. The live object is attached in `init` with `addListener` and detached in `retire` with `removeListener`. The analysis instrument is exposed through a `getAnalysisInstrument()` function.

The surrounding code has moved on. The application now exposes its settings through `activeConfig`, where each setting is reached by a call such as `lastAnalysisInstrument()` and read with `read(default)`. Live objects use `addObserver`/`removeObserver`, which matches what MarketDepthViewModel now does. The response type carries its entries in `quoteDetails`. So this is a mechanical migration. Every preference access, both live-object hooks and the loop source need to switch names, and the semantics should stay as they are.

I'm making the analysis instrument a `val` with a custom getter and not keeping the function. That way Kotlin callers write `repository.analysisInstrument`, which MarketDepthViewModel already does. Java callers should probably be unaffected, because the getter still compiles to `getAnalysisInstrument()`, but that is worth a quick check. The getter keeps the same logic: read the symbol with the "TCELL:TR" fallback, return the cached instrument, or create a new one when no quote has arrived yet. `getTradableInstrument()` stays a function. I could convert it too, but that would widen the change beyond what callers need right now. The `createInstrument` import moves to the `SymbolExtensionsKt` form that GlbOrderEditorViewController also uses. That lets the fully qualified `createInstrument` call in the symbol overload of `onAnalysisInstrumentSelected` become a short call.

Edge cases stay where they were. The casts remain unchecked, so any other snapshot or item type still throws ClassCastException. The tradable fallback is still marked `isTradable = true`. `isAnalysisInstrumentTradable` still compares the two stored symbols and returns true when both fall back to "TCELL:TR". In that method the local named `analysisSymbol` actually holds the tradable symbol. The name is confusing, but the comparison is symmetric, so I'm leaving it. `retire` still clears listeners and keeps the cache. When the uncached symbol overload runs, it still updates only the analysis preference and still builds a separate instrument per listener.

I'll also check the other places that touched `userPreferences.lastAnalysisInstrument`/`lastTradableInstrument` or called `getAnalysisInstrument()` from Kotlin. Those should move to the same names, or they will fail to compile. I also need to confirm that `activeConfig.lastTradableInstrument()` supports `set` the same way the old preference did, since `onAnalysisInstrumentSelected` and `onInstrumentSelected` rely on it.

Tests should cover the following:
- Reading the analysis instrument with nothing stored yields a fresh "TCELL:TR" instrument.
- After a snapshot whose `quoteDetails` contains that symbol, the cached instance is returned.
- The tradable fallback has `isTradable` set.
- Selecting a tradable instrument writes both settings and fires both callbacks, while a non-tradable one writes only the analysis setting and fires only `onInstrumentSelected`.
- `init` and `retire` register and unregister the repository as an observer on the live object.